The preset list controller keeps its two loading jobs in fields called jobA and jobB. Nothing in those names tells a reader which job refreshes the list and which loads more pages. That makes the pagination guard in the preset page fragment provider hard to read and easy to break. The jobs should have names that say what each one does.

Today the fragment provider starts a further page load only when neither ctl.jobA nor ctl.jobB is active and hasMoreItems is true. It then cancels jobB and stores a new launch of LoadPresetsSuspend on Dispatchers.Main.immediate back into jobB. So jobB is in practice the load-more job. jobA is probably the refresh job, though I should confirm that against the places that assign it. I am going to rename them refreshJob and loadMoreJob on PresetListController. I am not reaching for a job-state enum or a single combined job, because a rename keeps the behaviour exactly as it is. The explicit no-op getter and setter on the first field can stay.

Every reference to these fields across the project has to follow the rename, including any other callers that assign or cancel them. The comment that names the field must be updated too. The existing pagination tests should pass unchanged. A test could still check that a second load is not started while either job is active.